The split-versus-full-width cutoff is written twice: once in the overlay root layout and once in the layout spec. Each copy carries a comment warning that it must match the other. If someone changes one and not the other, touch pass-through and the hidden right margin stop agreeing. There should be a single definition that both places use.

Right now ValreniaWebOverlayRootLayout has a private SPLIT_RATIO_THRESHOLD of 0.999f. EmbeddedOverlayLayoutSpec hardcodes its own 0.999f in `ratio < 0.999f` to decide between a split layout and a full-width one. The only thing linking the two numbers is a pair of comments, so they can drift apart. When that happens, the root layout passes touches through under one rule while the spec hides the right margin under another.

I'll make the root layout's constant package-private and have the spec read it directly. I keep it in the root layout, not in a new holder class, because that is where it already lives and both classes are final in what is probably the same package. I'll rename the spec's local `widthLayout` to `splitLayout`, since that is what the flag means. The result still receives `!splitLayout`, so behaviour stays the same. A test should check that a ratio just below the threshold splits and that a ratio at the threshold is full width.